In the audience room fragment, the local names no longer match what they hold. The arguments bundle is called `loginArgs` even though it is the room's launch arguments and has nothing to do with login. The two child fragments also have swapped-looking names: the live fragment is called `headerFragment`, and the top fragment is called `liveFragment`. This misleads anyone reading or editing the setup. The names should describe their contents, and behaviour should stay exactly the same.

In `initData`, the fragment reads its arguments into `loginArgs`, pulls the "data" parcelable and the "roomPwd" string from them, and then calls `initFargment`. That method builds a `HnAudienceLiveFragment` stored in `headerFragment` and a `HnAudienceTopFragment` stored in `liveFragment`. It places the first into `R.id.live_framel` and the second into `R.id.info_frame`, each with its own `commitAllowingStateLoss` transaction. The naming is the whole problem. `liveFragment` actually holds the top fragment, so someone changing the live container could easily swap them by mistake.

I'll rename the bundle to `args`, the live fragment to `liveFragment` and the top fragment to `topFragment`. Each fragment still goes into the same container, and the types, keys, null check and try/catch stay as they are. I'm deliberately not merging the two transactions or changing the state-loss commit. The existing comment already notes that allowing state loss can lose the change on restore, but changing that would alter behaviour, and this is meant to be a pure rename. The names are local variables, so nothing outside needs updating. The name `initFargment` is odd, but I'll leave it and check its callers separately. No new test is needed. The existing behaviour to confirm is that the live fragment ends up in `live_framel` and the top fragment in `info_frame`.